This fragment, which pre-fills and saves a buyer's contact data, has readability problems. The preferences variable is called `settings2` in two places even though there is no first `settings`. The ID-number check digit routine turns each weight into a string and parses it back to an integer. The progress-animation method is annotated with a bare API level number. Please tidy these up so the code is easier to read and maintain. The form pre-fill, the save request and the check-digit result must behave exactly as they do today.

In both places where the fragment reads the stored user JSON, first to pre-fill the form and then to build the save URL, it fetches the "MisPreferencias" shared preferences into a local named `settings2`. Each is a separate local in its own try block, and there is no `settings` it needs to be told apart from, so the suffix is just noise. Renaming both to `settings` keeps the same key and the same mode. The exception behaviour stays the same: a blank or incomplete user JSON still stops the pre-fill at whichever field is missing.

In the cédula validation loop, the weights alternate 2,1,2,… over digits 0–8. Each product is built as `Integer.parseInt(""+coefficients[i])` times the parsed digit. If `coefficients` is an int array, which it probably is, the string round trip gives back the same non-negative value, so multiplying by `coefficients[i]` directly is equivalent and cheaper. I need to confirm the array's declared type first. If it were a char array, dropping the parse would multiply by the character code and break the check. The digit side still needs its parse, because `cedula.charAt(i)` is a char. The later step that subtracts 9 from products of 10 or more is unaffected, since products still top out at 18.

For `showProgress`, `@TargetApi(13)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2)`. That constant is API 13, so the lint meaning does not change and the code now explains itself. I have to check that `android.os.Build` is imported; the method body probably already uses it for its version check. A useful test feeds known valid and invalid cédulas through the check-digit routine and confirms the results match before and after. A quick run of the fragment with an empty `jsonUsuario` should show the pre-fill still stopping cleanly.